The notification list screen does not build against the current fragment, binding, adapter and request classes, and it misbehaves in several ways. Opening the first notification and coming back leaves it unread. The pull-to-refresh spinner keeps turning after a load ends. An empty result shows a blank list instead of the empty message. Leaving selection mode through the view model leaves the selection bar visible. "Select all" reports the wrong count. The screen should compile, follow the normal fragment lifecycle and behave correctly in each of these cases, because it is how users read and delete their alerts.

Right now the fragment calls members whose names are unclear: i(), E(), D(), D0, C0, vf.c, binding.k and adapter.n.b(). Its lifecycle overrides are named K, Q and g0, and two of them set R = true without calling super. Nothing on the current base class, binding or adapter matches those names. BasePresenterFragment runs initComponent from onCreate and exposes presenter, repository as a ViewModelProvider.Factory, loader and saveToken. NotificationListBinding exposes titleText, selectionPanel, notSubscribedPanel, swipeRefresh (a SwipyRefreshLayout) and the other views. So my first job is to move everything onto the standard API. That means requireActivity(), getViewLifecycleOwner(), getString, startActivityForResult, setHasOptionsMenu, DataBindingUtil.inflate and getRoot(), and adapter.notifyDataSetChanged(). The lifecycle overrides become onActivityCreated, onCreate and onResume, and each one calls super so the base class still wires its component.

Some behaviour bugs hide under the renaming. In updateTitle, marking the returned notification read requires pendingPage > NONE. The comment says this skips position 0, so opening the first row never marks it read, and NONE is probably 0. onNotificationClick stores the list position, so the check should be >= NONE and the first item should be covered too.

The list result sets lastItemId from getLastItemId(). In the select-all branch, updateSelectedCount prints presenter.lastItemId as the number selected, so the count shown is an item id and not a count. Taking getTotalCount() makes "Selected (N)" mean the total, which is what select-all covers. After that result I also toggle notSubscribedPanel based on whether notifications is empty. I reuse that existing panel instead of adding a new view, because it already holds emptyText, which the subscribed path sets to the no-notifications string.

Nothing currently stops the refresh spinner once the posted setRefreshing(true) starts it. I could stop it inside each result observer, but errors go down a separate path through saveToken. So I observe the view model's completion signal and call setRefreshing(false) there, which covers both success and failure. The selectionChanged observer only redraws today. When the view model turns selection off, the adapter stays in selection mode and the panel stays visible. Setting adapter.selectionMode and the selectionPanel visibility from the emitted value keeps them in step, and enableSelectionMode still handles the turn-on path.

Several things change with this. The DI field becomes the view-model factory rather than a router. The reload observer calls reset() instead of reload(), matching the swipe and first-load paths. Errors are observed on resultMessage. The delete request uses NotificationDeleteRequest with setAlertIDs, and the subscription check uses isLoggedIn(). SwipyRefreshLayout's listener receives a direction argument, so the lambda has to accept one. The adapter has to be assigned before any observer can fire, and the existing ordering comment already guards that. It is worth checking that the view model really exposes completion, resultMessage, reset and getTotalCount with the types used here.

A test should cover several cases. Opening item 0 and returning with request code 17 marks it Read. An empty page shows notSubscribedPanel, and a non-empty one hides it. A completion event clears the refreshing state after both a success and an error. selectionChanged with false hides selectionPanel and clears adapter.selectionMode. Select-all shows the total count. A logged-out user sees the not-subscribed message and no load.